The map tests leave two behaviours unchecked. Nothing verifies that tapping the locate button without location permission asks the user for it. Nothing verifies that a quick second tap on zoom-in is ignored instead of zooming twice. Both should be covered so regressions in either are caught.

The map test class already checks that zoom-in and zoom-out each move `baiduMap.mapStatus.zoom` by exactly one. It uses the `tap` helper, which probably clicks and then lets time pass. Two gaps remain. Locating with `ACCESS_FINE_LOCATION` denied is never exercised. The zoom test also never shows that a burst of taps is debounced. I'll add a test that denies the permission through `shadowOf(app)`, taps `R.id.dswn`, and asserts that the controller's last requested permission uses request code 3. That code has to match what the activity actually passes, so I need to confirm it in the screen code.

For the zoom case, I'd rather extend the existing test than write a near-copy. I'll fire a bare `performClick()` on `R.id.lswys_agtszbq` right before the existing `tap`. If the second tap were honoured, zoom would rise by two. The unchanged `zoom + 1` assertion then pins both the step size and the dropped repeat. I'll rename the test to say so.